In a chat channel the only way to add a picture is to attach a file from the gallery, a file picker or the camera. There is no way to find and send a GIF from inside the chat. Users should be able to open a GIF chooser from the message bar, which is labelled "GIFs". It should start from a set of featured categories and offer a search field. Tapping a result should send that GIF to the channel straight away as a message containing its address, honouring any replies the user has selected.

Today the chat input holds an attachment toggle driven by `picking`, a row with the attach icon button, and the draft text field. It launches the system content pickers and queues what they return in `viewModel.pendingAttachments`. Nothing in it reaches the GIF service. A repository now exists that lists featured categories and searches GIFs, and there are picker pieces for the search bar and the grid. The chat screen just never shows them.

I'll add a second remembered flag, `choosingGif`, beside `picking`. A `TextButton` labelled with `R.string.gifs` goes in the row next to the attach icon and toggles it. The text label matters because the test taps "GIFs" by its text. While the flag is true, the screen shows the brand `gifPicker` composable inside a `Box` with a fixed 320.dp height, so the lazy grid gets bounded room above the input row. Its selection callback receives an untyped item. I cast it to `MediaItem` and take its `url`.

On selection I close the picker, then call `viewModel.sendMessage` with the URL and the ids from `viewModel.replies` inside `scope.launch`. The GIF is sent at once as a message of its address. I don't queue it as a pending attachment, because the GIF already lives on the service. Downloading and re-uploading it would be wasteful, and the other side can render the link. Carrying the reply ids keeps a GIF sent as a reply attached to its parent, the same as a typed message. I'm leaving the draft text untouched. The category-versus-GIF distinction is resolved inside the grid, where a category tap turns into a search of its title, so only real GIFs reach this callback. The picker's other two arguments, `null` and `0.dp`, should probably get a closer look to confirm they mean "no extra search action" and "no extra padding".

The end-to-end test should cover the whole flow. Opening GIFs shows the "Search GIFs" placeholder and the featured categories. Tapping "hello" yields two results. A query with no matches shows "No GIFs found", and a search for a multi-word phrase needs every word to match. Tapping the single remaining GIF makes its URL appear in the channel.